MineTest and the other Robolectric test classes cannot reliably run together when they use different graphics modes. ObjectBox's native library can bind to only one class loader, and every sandbox loads its own copy of it. The whole suite should run in one JVM without ObjectBox load failures.

MineTest runs under the plain RobolectricTestRunner and uses GraphicsMode, so I expect it to get its own sandbox whenever its graphics mode differs from the other classes'. Each sandbox class loader instruments and loads io.objectbox again. The JNI library is already bound to the first loader, so the second load probably fails. TestSupport already catches LinkageError in a helper, which fits that failure.

I'll add a runner in TestSupport that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and adds doNotAcquirePackage("io.objectbox"). That way ObjectBox is loaded once, by the parent loader, and every sandbox shares it. Changing the graphics mode on each class would be the other route, but it fights what the tests need, and it breaks again as soon as someone adds a new mode.

Every class has to switch at once, because one class left on the stock runner would bring the problem back. That means MineTest, GroupTest, AppStart, StartTest, AccountsTest, MomentsTest, RulesTest, PeopleTest and ServicesTest, each dropping its RobolectricTestRunner import. As a check, the full suite should pass in one JVM with classes in mixed graphics modes, and ObjectBox should still work inside each sandbox.